The onActivityResult handler in Transaksi checks the result code against a bare 0 and needs a comment to explain that 0 means a cancelled result. The check should say "cancelled" in the code itself, matching how the other screens are being tidied, without any change in behaviour.

Right now the request code 1 branch in Transaksi's onActivityResult compares resultCode to the literal 0. The only thing telling a reader this means cancellation is a comment. When that branch runs, a try block reads the "result" extra, shows a "Password salah" toast if it matches, and then swaps in the security-failure layout. The try also covers a null intent or a missing extra. Since Activity.RESULT_CANCELED is 0, comparing against the named constant behaves exactly the same. With the name in the condition, the comment's note about what 0 means is no longer needed, so I trim it to the part about the try block.

This is a Fragment, not an Activity, so the bare RESULT_CANCELED name that Pelanggan, Piutang and ManagemenStaff use won't resolve here. It has to be qualified as Activity.RESULT_CANCELED, the same way Laporan does it. That means I need to make sure android.app.Activity is imported in this file. There's no new behaviour to test. The one check I'd want is that a cancelled result with "password_salah" still shows the toast and replaces the layout.